The chat adapter carries small bits of redundant code: a stray semicolon after a closing class brace, doubled parentheses around a boolean check, and a local variable that only copies `memberIds`. These make the code noisier and trip linters. The aim is to tidy them up, with no change in what users see.

The adapter works correctly today, but three spots in it are needlessly verbose. After the brace that closes a nested body near the top of the file there is an extra semicolon. It is legal Java but an empty declaration, and static analysis flags it. The check on `message.circleImage` has an extra pair of parentheses that do nothing. In the chat image collage code, `mIds` is assigned from `memberIds` and then used for the comma check and the split. `memberIds` is never reassigned in between, so the alias only adds a name. I'll drop the semicolon, the parentheses and the alias, and use `memberIds` directly.

Each edit keeps behaviour the same. The `TextUtils.isEmpty(memberIds)` guard still comes first, so the comma test never sees null. Lists without commas still add no images, and the cap of four avatars that skips "-1" entries stays as it is. The same kind of cleanup happens in sibling classes, so this fits a broader lint pass. No new tests are needed. The existing behaviour to pin is small-circle visibility following `circleImage` (VISIBLE or INVISIBLE), and collage building for comma-separated member lists.